The speaker location sheet has two crashes. If someone types only a sign (such as "-") or only a dot into the latitude or longitude field and taps Save, the app crashes. It should show "Please complete the info", the same as it does for an empty field. Also, if the lookup of the speaker's location fails or comes back empty after the user has put the app away or closed the page, closing the sheet crashes too. In that case the user should get the "set your speaker location" message once and the sheet should close cleanly.

On Save, SpeakerLocationDialogFragment checks only that location is loaded and that neither field is empty. It then calls Double.parseDouble on both strings. A lone "-" or "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and the app crashes. I could write my own check for what counts as a number, but wrapping the parse and saveLocation call in a try/catch for NumberFormatException is simpler. It also matches parseDouble's own rules exactly, and it shows the same "Please complete the info" toast as the empty case. The comment above the check should say that non-numbers are blocked too.

The second crash is in the location callback. When the result is null, and also in onFailure, the code toasts and calls dismiss(). If the activity has already saved its state (it was stopped), dismiss() commits a transaction and throws. If the fragment has been destroyed with its page, it is no longer attached. Switching to dismissAllowingStateLoss() avoids the state-loss throw. Guarding with isAdded() skips the dismiss when the fragment is gone. The toast still shows in both cases, so the user sees the message exactly once.

Tests should cover three things. First, a loaded location with "-" typed as latitude gives the "complete the info" toast. Second, for both a stopped page and a destroyed page, the toast count goes up by exactly one and no further toast arrives afterwards. Third, in the stopped case no fragment tagged "dialog" remains, so a put-away sheet does not come back. Holding the cloud fake's lock while I stop or destroy the page keeps the answer from arriving too early.